The note screen builds its back-press handler and its semantics/style lambda from two separate single-purpose helper classes, BackActions and SemanticsLambdas. I want these handled by shared, general-purpose lambda holders, so the screen stops depending on one-off classes and the helper set stays small and consistent.

Today the note screen remembers a BackActions(closeAction, 0) instance and passes it to v1.c_2.a as a u5.a_2 during composition. It also remembers a SemanticsLambdas(0, expanded) instance and passes it to l2.m_2.a as a u5.c_2. Both are small index-dispatched lambda classes used only for these call sites. Other files are changing alongside this one, probably to consolidate such holders into shared ones: ActionDispatcher for no-arg actions and StyleLambda for single-argument lambdas. So I switch both call sites to those. ActionDispatcher takes its index first and the captured action second, which is the reverse of BackActions, so I pass 0 first and closeAction second. StyleLambda keeps the same (index, captured) order.

The remember keys stay the same: composer.g(closeAction) for the first, expandedBits == 4 for the second. That means recomposition behaviour is unchanged. I still need to confirm that index 0 in each shared class dispatches to the same branch the old classes ran: invoking closeAction, and applying the expanded-dependent semantics. A test should press back and check that closeAction runs once. It should also toggle expanded and check that the semantics update.